Parametric skinning does not respect how the user leaves its dialogs. If the skeleton is chosen with OK but the parameters dialog is then simply closed, the selected mesh should stay unskinned and no status message should appear. Also, after OK, every value the user left untouched should be the one its field shows, such as 100 for set 2's Bone 1.

In parametricSkin the frame first asks for a skeleton through SkeletonMenu1 and then opens the parameters dialog. Today it probably goes on to skin as long as the skeleton step succeeded, without checking whether the parameters dialog was confirmed or dismissed. I want a closed dialog to stop the operation, so I need to check for an OK flag and not rely on values that happen to be sitting in the dialog. There is a second issue in the same dialog. After jButton1_actionPerformed, a field the user never edited (p21, set 2's Bone 1) should hold the value its text field displays. The stored defaults and the field texts may not match, and I still need to look at that.

For tests, I am extending the existing parametric test. It asserts p21 is 100 after OK when only jTextField4 was edited. I am adding a test where a MeshTestframe user clicks OK on SkeletonMenu1 and does nothing on the parameters dialog. The statusBar is cleared first and must still be empty afterwards, which shows nothing was skinned or reported.